On the club page, the recommended-clubs list goes wrong when its header is set more than once. The first header is fine. But putting a new header in place of an existing one tells the list that a whole new row arrived at the top. The rows below can then show up shifted, repeated or missing. Setting the header to nothing also fails to take the header row away. Replacing or clearing the header should leave the club rows exactly as they were. Pages that refresh their header should not end up with a corrupted list.

Right now HeaderRecyclerAdapter.setHeaderView stores the new view and always calls notifyItemInserted(0), whatever was there before. That is only correct the first time, when there was no header. If a header already exists and I pass another one, the item count stays the same, but RecyclerView is told it grew by one. Its layout bookkeeping then drifts away from the adapter: a club row gets shifted, rebound or dropped. Passing null has the mirror problem. The header row goes away, yet the adapter still reports an insertion.

The fix is to remember the old header before overwriting it and send the notification that matches the actual transition. None to some is an insert at 0, some to none is a removal at 0, and one view swapped for a different view is a change at 0. If the same view is set again, nothing is sent. I could just call notifyDataSetChanged on every swap. That would be correct, but it throws away the stable-position behaviour the item-level calls give and rebinds every row. The per-transition notifications keep the existing insert behaviour for the first header untouched. I still need to check how getItemCount and the header view type treat a null header, so that the removal case lines up with the count. Subclasses that call setHeaderView repeatedly should probably be checked as well.

The test should use the real ClubFragment with its recommended list filled. It records the club names from the rows, which should come to two. It then sets a header and replaces it with another, laying the list out after each step. At the end it asserts that the names are identical and in the same order. I'll also update the class doc comment to mention that the club list keeps its rows under a new header.